CustomPageFragment keeps its view binding alive after its view is torn down, for example while it sits on the back stack. The whole view hierarchy stays in memory, and background work started from the view can touch views that no longer exist. The binding should only be held while the view exists, and async work must not crash or use stale views after the view is gone.

Right now `_binding` is cleared in `onDestroy`, and the comment there openly admits the binding is held between `onDestroyView` and `onDestroy`. For a fragment on the back stack that gap can be long, so the StoreStatusBinding and everything it references leak. The fix is to null `_binding` in `onDestroyView` and call `super.onDestroyView()`. I also need to correct the KDoc on `binding` so it says it throws after `onDestroyView`.

That move makes the `binding` getter throw in cases that used to work, so I have to check every async path. The share coroutine checks `isDetached` after the suspending `getShareUrl` call and then touches `binding.progressBar`. A fragment whose view is destroyed is not detached, so that check alone would now hit the `!!`. I am adding a `_binding != null` guard there instead of switching scopes, because the share launch's scope isn't something I'm reworking. The retail-store `initializePageCacheData` launch runs from the view setup on the fragment's `lifecycleScope`. I am moving it to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view rather than outliving it. Other `binding` uses outside these paths, such as refresh callbacks, still need a look. A test should send the fragment to the back stack and confirm that `_binding` is null. It should also finish a pending share after the view is destroyed and confirm there is no crash.